In the two `apply(Marketplace)` methods of the marketplace catalog software section, the parameter is first copied into a local `marketplaceProfile` that only forwards to `getCatalog()`. This extra alias adds noise and no meaning. The methods should read the catalog straight from the parameter, with behaviour unchanged.

Both `apply(Marketplace modelObject)` implementations start by assigning `modelObject` to a local `Marketplace marketplaceProfile` of the same type. That local is then used once, to call `getCatalog()`. There is no cast, no null check and no reuse, so the alias does nothing. I'll drop it and call `modelObject.getCatalog()` directly in both places. The null-catalog branch stays exactly as it is, including the admin `DeliveryLog` warning that mentions SecurityPolicyDetailsSection.

I'm not pulling the duplicated body of the two methods into a shared helper here. That is a bigger restructuring than this cleanup needs. Whether `marketplaceProfile` is referenced further down either method still needs a look before I remove it; if it is, those uses must switch to `modelObject`, or the code won't compile. Since behaviour should be identical, existing tests for the action lookups should cover this: a null catalog should still log the warning, and a present catalog should still yield its model objects.